The launcher's first tab shows only the upgrade screen, the same as the other two tabs. There is no home page. The first tab should show the current or saved city with its scenic spots under a banner and notice. It should support refreshing, loading more and search, and show an empty view when the city has no scenics.

Right now MainActivity builds its pager from a list of three UpgradeFragment instances, so every tab shows the same upgrade page. The home content needs its own fragment. That fragment picks the city from the saved city first, then the location fix, then falls back to a default. It loads paged scenic data into a multitype adapter, with a banner and notice header as the first item, and it has a city popup and search. Supporting pieces come with it: a holder inflater for scenic rows, a PopListAdapter for the city list, and probably layouts and bindings. I only need to swap the first entry of the list and keep the other two as UpgradeFragment.

A test should build MainActivity, find the HomeFragment among its fragments, and pin down several things. It should check that the saved city beats the location fix, and that an empty city shows llContainer. It should also check that load more appends the next page, that refresh reloads the first page, and that an empty search keyword sends no request. All of this runs against a backend stub.